The weekly blood-glucose readings request stops one day short. The range ends six days after the week's start, so the last day of the selected week is left out of the chart. The request should cover all seven days of the chosen week.

Right now the method computes the start of the selected week as the start of day 364 days before the plan start, shifted by (getWeekNo() - 1) weeks. It sets endDate to that unshifted start plus six days. Only after that does it move startDate five hours later, and then it calls getTimeSpanReadings(3, startDate, endDate). Since the start is at midnight, adding six days lands on midnight at the beginning of the seventh day. Everything after that midnight is dropped, so a week only spans six days of readings.

I will change the multiplier to seven, so the end falls on midnight at the start of the following week. I keep the five-hour shift on the start, and I keep it applied after endDate is computed, so the end stays on a midnight boundary. The comment also needs updating to say seven days. It still needs a look whether the service treats the end as inclusive. If it does, a reading stamped exactly at that midnight could show up in two adjacent weeks. A test should check that for week 53 the range runs from 05:00 on the plan start day to midnight seven days later.